When the keyboard is hidden, its process usage report sometimes never reaches the stored state data. If the main thread is busy when the save comes due, the save runs before the process usage is recorded and persists stale data. Hiding the keyboard should reliably store the process report along with the other usage collected so far.

Today onWindowHidden calls notifyProcessBackground and requestRefresh on ProcessMonitor, then immediately calls StateUsageCollector.scheduleSave. The process usage is recorded later, in UsageReportHandler, once the refresh is handled. That means the save's delay starts at hide time, not after the record. If the main thread is busy while that delay passes, the save can run first and write state without the process entry. Nothing schedules a second save to catch it. Only the ordering matters here, so the fix is to schedule the save where the usage is actually recorded. I'll move scheduleSave into UsageReportHandler, right after the loop that records each ProcessUsage. The window no longer needs its own call, so the StateUsageCollector import and call come out, and the doc comment gets reworded. The handler calls scheduleSave even when the loop records nothing, which seems fine.

A test should hide the window, advance the clock past the save's delay before the report is handled, then wait for the report. It should then check that the stored "process" preference contains the main process.